On the track history screen, paging goes wrong after a failed "load more" request: the next load skips a page. Also, when a refresh comes back empty, the list keeps showing the old entries. Failed requests should retry the same page, and an empty refresh should clear the list.

Right now the track history request callbacks handle a network error in setOnNetErr and a failure in setOnNetFail. The error path only logs the message. The failure path does nothing. The page counter is probably incremented before a load-more request is sent. If that request fails, page stays advanced, so the next scroll asks for the page after the one that never arrived. I am undoing that in both failure callbacks with page--, but only when isMore is true. A refresh probably sets page to its starting value anyway, so it needs no rollback. I still need to check where page is incremented to confirm that.

The second problem is in setOnSucess. When data is null or empty, it only shows the "没有更多数据了" toast. On a refresh that means stale rows stay on screen. So when the response is empty and it is not a load-more, I set adapter?.datas to an empty ArrayList. An empty load-more keeps the existing rows. A test should check three things: a failed load-more retries the same page number, an empty refresh shows an empty list, and an empty load-more keeps the current items.